Each push-related Robolectric test class (push subscription, connection subscription, subscriptions list, pause-today, push message and others) sets up its own local timetable server in the same way. Each one starts the server on a free port and points the app's HCI URL override at it. It then rebuilds the main config with a few push flags and stops the server again after each test. This copy-pasted setup is easy to get subtly wrong and clutters every test. I want one shared, declarative way to get a running test planner with given config overrides.

Today PushSubscriptionJobTest keeps a lateinit HciServer. In @Before it starts the server from HciServer.timetableFile() with "talnolor-local" on port 0. It sets the "hci_url_override_enable" and "hci_url_override_url" preferences to localhost on that port, and builds a new MainConfig from the loaded SettingsProvider values plus "ENABLE_PUSH" = "3" and "PUSH_SHOW_INTERVAL_BUTTON_IN_OVERVIEW" = "1". @After stops the server. The sibling test classes repeat the same sequence, with their own config maps, in slightly different orders.

I'm moving this into a JUnit rule, HciServerRule in de.talnolor.main, that takes the config map and owns server start, URL override, MainConfig rebuild and shutdown. A rule is better than a shared base class: Kotlin test classes stay independent, and the rule's teardown runs even if a test fails. Some tests need extra behaviour. ConnectionSubscriptionJobTest passes request = true, which probably replaces its manual reset of ConnectionRequestStore.request. PushMessageJobTest still reads planner.server, so the rule exposes the server. In this file I keep the interval-subscription comment next to the rule and remove the MainConfig and HciServer imports. The @After stays, because it still restores ConnectionRequestStore.request from storedRequest; only server.stop() goes.

Ordering matters. The rule's setup has to run before @Before, which still clears the push database using the application context. I need to check that HciServerRule applies the config before the app or activity launches. The existing assertions on the interval button's visibility then pin down that the config overrides still take effect through the rule.